Each year, every organisation needs a row in the new-guest entry form table for the current year, with the target left empty so it can be filled in later. Today nothing creates these rows. Organisations that already have this year's row must be left untouched.

The mapper for t_new_guest_entry_form_related can only read. It has selectByExample, which filters optionally by a list of orgcodes, and nothing that writes. The clean task service needs to read the existing rows, collect the orgs that already have one for the current year, and insert a row for each org from org_info that is missing one. That requires a write method on this mapper. I'm adding a plain annotated insert. It matches the annotation style already used for the select, so no XML mapping is needed. It writes orgcode, calculateyear and inputthetarget. Because the service leaves inputthetarget unset, it goes in as NULL.

Edge cases are an org that has only last year's row, which still needs a new row for this year, and an org with no rows at all. A test should seed several orgs with mixed years. After the run it should check that every org has exactly one row for the current year, that the new rows have a NULL target, and that existing values are preserved.